The adapters load images through Glide using single-letter names such as `i.b(...).a(...).d().a(...)`. The calls are unreadable, and nobody can tell which option each letter stands for. Image loading should read with Glide's public, descriptive API and behave exactly as it does today.

Each adapter imports `com.bumptech.glide.i` and builds a request as a chain of one-letter calls. Judging by the argument types and order in `PopularRankAdapter`, the chain starts from the application context, loads `imgUrl`, sets `R.drawable.user_header` as the placeholder, applies `d()`, and targets `viewHolder.ivHead`. What `d()` means is unclear from the name alone. The same pattern repeats across many adapters, which makes them hard to review and easy to misconfigure.

I'll switch to the documented chain: `Glide.with(MyApplication.getInstance()).load(imgUrl).placeholder(R.drawable.user_header).dontAnimate().into(viewHolder.ivHead)`, reading `d()` as `dontAnimate()`. I'll keep the application context so request lifetime doesn't change. The string concatenation stays as well, so a missing `headimgurl` still loads the text "null". The import has to change in every adapter using `i`, and some of those files still need a look. A check should confirm the placeholder appears and images show without a fade.